When a result is built with a null payload, its constructor returns early, so the given error flag and short and long messages are dropped. A failed call with no data then looks like success with no message. The error and messages should always be kept, with or without a payload.

Right now the GwtLoadingPlace2RessourcesResult constructor that takes an object, error flag and two messages checks for a null object and returns at once. It never calls setError, setShortMessage or setLongMessage in that case. A comment even notes that the error and messages get dropped. That is exactly the case where a server error is most likely, so the client probably sees a result with no error and no text. The fix is to guard only the payload line, setLoadingPlace2Ressources, and let the three setters always run. I could move the setters above the null check instead, but wrapping the one line keeps the order plain and matches how the other result classes read.

The same early-return pattern exists across many sibling results: indexes, colors, smtps, companies, configurations, time models, emails, SQL results, absences, operator types and more. They all need the same change, plus removal of the stale comments. A test should build the result with a null object, error set to true and both messages. It should check that the error flag and messages are kept and the payload is left unset. A second test should check that a non-null object still fills the payload.